The lyrics toggle is still named as though lyrics only come from Spotify, and the renderer that draws them is named after the top-centre position. Neither name is accurate any more. The toggle turns all synchronized lyrics on or off, and the lyrics can be drawn at any position mode, with lines aligned left, right or centre. The misleading names make the code harder to read and maintain. Rename them so they describe what they do. Users must see no change: the saved "showSpotifyLyrics" key, its default and the settings buttons all behave exactly as they do now.

Right now Config holds a public static boolean, SHOW_SPOTIFY_LYRICS, that defaults to true. It is read from the "showSpotifyLyrics" key in the lyrics category, written back under the same key, and reset to true with the other defaults. Both settings screens flip it from their "Lyrics: Enabled/Disabled" button. LyricOverlay checks it twice: once to decide whether to call renderTopCenterLyrics, and once inside currentLyric. The value has nothing to do with the media source, and the renderer reads LYRICS_POSITION to pick the anchor and alignment. So both names are wrong. My plan is SHOW_LYRICS for the field and renderLyrics for the method.

The real choice is what happens to the on-disk key. If I rename the key too, everyone's saved setting is lost. Anyone who turned lyrics off would find them back on, because the default is true. I don't think a cosmetic rename is worth a migration path, so "showSpotifyLyrics" stays exactly as it is in both load and save, and only the Java identifier changes. The key name becomes a small inconsistency, but it is the key users' files already contain, so it is the right one to keep.

Every reference has to move together or the build fails. That means the field's declaration, load, save and reset in Config; the build and toggle code in LyricsCustomizationScreen and LyricsSettingsScreen; and the render gate, the method declaration and currentLyric in LyricOverlay. The Javadoc on the anchor-point helper names renderTopCenterLyrics, so it needs updating too, or it will point at a method that no longer exists. While I'm in these files I'll fix a few confusing local names as well. The preview track in LyricsSettingsScreen becomes previewTrack, because it is the real track whenever there is one and a sample only when there is none. The `k` in the two slider draw methods becomes hoverState, since that is what func_146114_a returns. All of these are behaviour-neutral.

A test should pin down that an existing config with "showSpotifyLyrics" set to false loads with lyrics still disabled. It should also check that saving writes the value under that same key and that resetting defaults brings it back to true. On the rendering side, toggling the setting should still hide lyrics at every position mode.